The audio service tests leave an asset file descriptor open in their setup. The track1.wav clip is opened only to register its media info and is never closed. This leaks a resource on every test run and can trigger leaked-resource warnings. The setup should register the clip's media info exactly as it does now, and then let go of the descriptor.

In setUp, the test opens track1.wav under FOLDER through app.getAssets().openFd and passes the result straight into DataSource.toDataSource. That data source is used as the key for ShadowMediaPlayer.addMediaInfo, with a MediaInfo of 1000 and 0. Nothing keeps a reference to the AssetFileDescriptor, so it is never closed. AssetFileDescriptor is Closeable, so a try-with-resources block around the registration is the natural fix. Calling close explicitly afterwards would also work, but it would skip the close whenever toDataSource or addMediaInfo throws.

Closing the descriptor should not break the lookup. The comment says the asset is identified by its offset and length, and those are probably copied into the DataSource when it is built. I still need to check toDataSource to be sure. The remote entries, REMOTE_1 and REMOTE_2 with remoteInfo, are unaffected. The existing tests should go on passing without change. In particular, playback of the asset clip must still resolve to its registered 1000 duration after the descriptor is closed.